The static refresh helper in OrderShowUtils has misleading parameter names. Its first argument is called resultCode but is checked like a request code, and the OrderShowUtils argument is called activity. Rename both, and the matching comment, so callers pass the right value and readers aren't misled. Behaviour should stay the same.

Today detailFinish takes an int named resultCode, an Intent, and an OrderShowUtils named activity. If the int equals 1 and the intent's "state" extra is 1, it clears item, calls notifyDataSetChanged on orderListAdapter, and triggers the pull-down refresh. The int names the order-detail request, which makes it a request code, not a result. Calling it resultCode invites callers to pass the wrong value from onActivityResult. Naming the helper object "activity" is also wrong, because it is an OrderShowUtils, not an Activity.

I'm only renaming: resultCode becomes requestCode, activity becomes showUtils, and the comment that mentions resultCode 1 is updated to match. The logic stays identical, and that includes the existing null check on data and the assumption that orderListAdapter exists. The signature's types don't change, so no caller breaks. Still, each call site needs a look to confirm it really passes the request code. A test should pin that only 1 with state 1 clears and reloads.